The session panels expose a helper that takes a comprobante's postal code (lugar de expedición) and looks it up. It returns the border-zone stimulus for that code: 1 for north, 2 for south, 0 for none or an unknown code. Its name says it returns an id, though, so anyone reading a payment, collection or capture flow assumes it yields a place or company identifier. That makes the tax code that picks the 8% IVA bucket hard to follow and easy to misuse. The helper should carry a name that says what it returns, with no change in behaviour.

The helper in SessionAwarePanel, getLugarExpedicionId, looks up a CodigoPostalSatDto whose codigo equals the given lugarExpedicion. It returns that record's getEff(), or 0 when no record is found. The Javadoc already says this is the border-zone stimulus (1 north, 2 south, 0 none) and that the tax calculation uses it to choose the 8% IVA bucket. In this panel the value feeds TaxUtils.fillTaxesJson and fillTaxesJsonProrated. It also goes to the PaymentCaptureDialog3 constructor. CapturarPagoDialog and PaymentsDialog get it as a method reference, this::getLugarExpedicionId. The same pattern appears in CobrarTask, PagoCreationTask and CobroRealizadoEditor.

The problem is the name, not the logic. "Id" suggests a key, and the call sites have grown names to match: empresaId here, lugarId in CobrarTask, decimales in PagoCreationTask. Those names read as a company key, a location key and a precision. None of them matches what the value is, which is a small code that selects a tax bucket. That invites someone to pass a real empresa id into a tax argument, or to "fix" the lookup into something it should not be. I want the method's name to match what it returns and what the Javadoc says: the stimulus for the place of issue.

I could go further and return an enum for north, south and none. That would push a type change into TaxUtils, into the functional parameter types of the dialogs, and into PaymentCaptureDialog3. That is a much larger and riskier change to tax code for what is a readability problem. I could also add a correctly named method and deprecate the old one. But this is an internal public method on an abstract panel, and every caller lives in this project, so a clean in-place rename is simpler. Keeping the String-to-int signature means the method references passed to CapturarPagoDialog and PaymentsDialog still fit whatever functional type those constructors expect.

Behaviour has to stay exactly the same. A code that is not in the catalogue still gives 0. A null or empty lugarExpedicion still goes through findCodigoPostal the same way and most likely ends in the 0 branch. Every call still does one service lookup, and I am not adding caching here. The local variable names at the call sites (empresaId, lugarId, decimales) still describe the value badly. I am leaving them alone for now to keep this pass a pure rename, and they are worth tidying separately.

Everything that calls the old name has to move together, or the build breaks. That covers every direct call in this panel, the two method references, and the calls in CobrarTask, PagoCreationTask and CobroRealizadoEditor. It also covers any other subclass of SessionAwarePanel that uses it, which I still need to find by searching the whole project. I also need to check for overrides in subclasses, because an override keeping the old name would silently stop overriding. And I need to check for any string or reflective reference to the old name, though there is probably none.

Since nothing should change at runtime, a test should pin down the mapping and the tax result rather than the name. For a postal code marked as northern border, the helper should return 1. For a southern one it should return 2. For a code absent from the catalogue it should return 0. The taxes JSON built by fillTaxesJson for a border-zone egreso should still land in the 8% IVA bucket, and a non-border one in the general rate. A clean compile with no remaining references to the old name closes the loop.